The sound player thread never closes the audio stream for the notification sound. If opening or playing the clip fails, or the four-second wait is interrupted, the clip stays open too. Both should be released however playback ends, so repeated sounds stop holding audio lines and file handles.

Right now run() gets an AudioInputStream for td.wav through FileSystemUtils.getResourceFile(false, null, ...), gets a Clip, opens and starts it, sleeps 4000 ms, then closes the clip. The stream is never closed on any path. clip.close() is only reached when nothing before it throws, so a failure in open or start, or an interrupted sleep, skips it. The catch-all then swallows the exception and leaves the line open.

I'll put both the stream and the clip in one try-with-resources header. Clip is a Line and so AutoCloseable, and they close in reverse order: the clip first, then the stream. If getClip itself throws, the stream opened before it is still closed. That is tidier than a finally block with null checks. The explicit close at the end goes away. Exceptions, including any from closing, still land in the existing silent catch. An interrupt now ends playback early and still frees the clip.

A test could play once and then check that no descriptor to td.wav is left open, like the /proc/self/fd check used for sha1OfFile.